In the refund details screen, the local variable that holds the refund's penalty is named "fees", which doesn't match the field it reads or the comment next to it. This makes the fine and total calculation harder to follow. It should carry the penalty name, and the amounts shown must not change.

When refund_info is present, the code reads commission and penalty from it. It then computes totalAmount as commission plus the deduction plus refund_sum, and fine as commission plus the deduction. The penalty value is stored in a local called fees. The comment right above works through an example using "penalty". So a reader sees three names for what may be one concept: fees, penalty and fine. That is easy to misread as a separate fee component.

I'm renaming the local to penalty so it matches refund_info.penalty and the comment. The arithmetic stays identical, and the comment's example (commission 500, penalty 1500, refund_sum 8000 giving total 10000 and fine 2000) still holds. The variable is local, so only its two uses in the same block need updating and nothing else in the project is affected. Existing checks on total and fine for known inputs should keep passing unchanged.